The ringtone share screen's ad fields are named backwards: the banner helper is called `adLoader` and the interstitial helper is called `bannerAd`. Local names in the delete dialog (`rate_us`, `exit`, `AdsLis`) describe a different dialog, not YES/NO. Several unused leftovers remain: layout lookups that go nowhere, and an audio-focus callback that fetches the audio service and discards it. The share path also wraps the ringtone file in a needless copy of itself. This makes the screen misleading to read and maintain. It should read cleanly, with names that match what each thing is and no dead code, while behaving exactly as it does now.

The share screen holds a `BannerAds` in a field called `adLoader` and an `InterstitialAds` in a field called `bannerAd`. In onCreate it builds both, calls `loadAd` on the interstitial and `loadBanner` with the AdView, and after the share countdown finishes it calls `bannerAd.showAd()`. That last call reads as showing a banner when it actually shows a full-screen interstitial. This mismatch is the main thing I want fixed. Anyone touching ad timing here would likely guess wrong about which object does what.

I'm renaming the fields to `bannerAds` and `interstitialAd`. The first matches the name the MyWork screen is getting for the same helper. The second matches the NameToRingtone screen, where the old `bannerAd` InterstitialAds also becomes `interstitialAd` and its `RewardedAds` becomes `rewardedAd`. Using the same names across screens matters more to me than picking the shortest name. The fields are public. I still need to check whether anything outside this class reads `adLoader` or `bannerAd` on this activity. Probably nothing does, but a search will settle it before I rename.

The delete confirmation dialog reuses a layout whose ids are `lout_rate_us`, `lout_exit` and `AdsList`. The Java locals copied those names, so the YES handler sits on a variable called `rate_us`. I keep the layout ids as they are, since renaming them would touch the XML and the other screens that share it. Only the locals change, to `yesRow`, `noRow` and `adsList`, and the later `setAdapter` and click-listener calls change with them. NameToRingtone has the same block and gets the same names.

There are also dead lines. Two `RelativeLayout` lookups for `R.id.top` and `R.id.play` are assigned and never used. The `focusListener` body fetches the AudioManager into a local and does nothing with it, so it is left empty. The same callback in NameToRingtone and CutterShare gets the same treatment. Removing the lookups changes nothing at runtime, because `findViewById` has no side effects worth keeping. In the share intent I'm dropping the fully qualified `android.content.Intent.ACTION_SEND`, since Intent is already in use unqualified. I'm also passing `ringtoneFile` straight to `FileProvider.getUriForFile` instead of `new File(ringtoneFile.getAbsolutePath())`. The two resolve to the same path for the provider. One edge case is a relative `ringtoneFile`. How it gets set from the "flag" extra should make it absolute, but I'll check that the sources of that static file keep it absolute so the URI stays identical.

I'm not doing any behavioural cleanup in this pass. The missing-"flag" assumption stays, the dialog text stays, and so does the order in which the broadcast and chooser run. Mixing those in would make this harder to review as a pure rename. The other screens' renames are part of the same effort. MyWork's `cutterDir` becomes `appFolder`, CutterShare's `setAsRingtone` parameters are lower-cased, and NameToRingtone's native-ad frame local is renamed. All of these follow the same rule: names say what the thing is.

A test can't see names, so what it should pin down is that nothing changed in behaviour. On the share screen, the banner still loads into `R.id.adView` and the interstitial's `showAd` still fires after the countdown's onFinish. The chooser intent should still carry the same content URI and the store-listing text. Tapping YES in the delete dialog should still delete, and NO should still dismiss. The project should also still compile after the public fields are renamed.